The pulse animation setup in VehicleInformationView configures its ValueAnimator with bare integers for repeat mode and repeat count. It needs a comment to explain what they mean. Replace them with the named framework values so the code is readable without that explanation. This matches the wider cleanup of magic Android numbers.

Right now the pulse animator runs from 0 to 1 over the pulse cycle length. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 means ValueAnimator.REVERSE and -1 means INFINITE. So the value goes back and forth endlessly, each leg lasting the pulse duration. The behaviour is correct. The problem is readability: anyone reading the call has to trust the comment, or look the numbers up, to see what it does.

I'll pass ValueAnimator.REVERSE and ValueAnimator.INFINITE directly, since they have exactly those values. I'll trim the comment to describe only the resulting motion, because naming the constants is now redundant. Other ways to fix this are a local constant or keeping the comment, but the framework names are clearer and need no upkeep. Nothing should change at runtime. A test, if any, should check that the animator reports REVERSE mode and an infinite repeat count after the pulse starts.